When the PIN change screen opened from the profile screen returns, no result message appears. The same request code is used for the notification screen, and its result is not surfaced on the profile either. Users should see the returned message for both screens, as elsewhere in the app.

ProfileActivity starts ChangePinActivity with startActivityForResult, using GostoreBaseActivity.messageRequest. The comment there says the notification screen shares that code and that neither result is handled. ProfileActivity overrides onActivityResult for its own request codes but never calls super. So the base class, which I understand is where messageRequest results get turned into a visible message, never sees them. I should check the base implementation to confirm it shows the message for that code.

The fix is to forward to super.onActivityResult at the end of the override, after the profile-specific branches. Handling messageRequest inline in ProfileActivity would duplicate what the base class already does. Calling super last keeps the existing branches running first. I also need to make sure the base does nothing unexpected for the other request codes. The comment at the PIN click handler needs to say the base activity shows the message for either return. A Robolectric test should check that, after a PIN change returns to the profile, the expected message is shown.